The location-manager field in GPSEngine is called mZ3LocationManager. The name does not match the GpsLocationManager type it holds, and it says nothing about what the field is for. People reading the start/stop logic and its comments have to stop and work out what "Z3" means. The field should get a name that matches its type and purpose. Start, replace and stop behaviour must stay exactly as it is today.

GPSEngine keeps one GpsLocationManager in a private field named mZ3LocationManager. The start path returns early when useFilter is false and the engine is already running. Otherwise it sets isRuning to true, removes mLocationListener from any existing manager, creates a new GpsLocationManager(context), and requests GPS_AND_NET updates using the Constants timing values. The stop path clears isRuning and calls removeUpdates inside a try/catch. That catch absorbs the NullPointerException thrown when the engine was never started. The field's name is the only problem. It matches neither its type nor its role, and the explanatory comments repeat it.

I'll rename the field to mGpsLocationManager so it reads like the class it holds. I'll update every reference: the declaration, the null check and removeUpdates before replacement, the construction, requestLocationUpdates, and the removeUpdates call in stop. The two comments that name the field need the same change, otherwise they will point at an identifier that no longer exists. This is purely a rename. I won't touch the early-return condition, the replacement ordering or the catch-based null handling, because changing any of them would alter behaviour, and that is outside this task.

The field is private, so other files probably don't reference it directly. I'll still search the project for the old name in case of reflection or stray comments. No test needs new behaviour pinned down. Existing start/stop coverage, if any, should pass unchanged, and a successful compile confirms no reference was missed.